DetailsResultCallback, like the other result callbacks, implements the raw Function1 and takes an untyped Object that it casts to HelpDetailsResult at runtime. A wrong argument type is caught only as a ClassCastException when the callback runs. The callbacks should declare their argument and return types so the compiler checks them.

Right now DetailsResultCallback extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to HelpDetailsResult, passes it to onResult and returns Unit.INSTANCE typed as Object. Nothing at compile time stops a caller from passing some other result type, and the cast hides that. The same pattern runs through the other handlers and posters, so I am fixing them all the same way instead of adding instanceof checks or a shared adapter. I parameterize the class as Lambda<Unit> implementing Function1<HelpDetailsResult, Unit>, which lets invoke take HelpDetailsResult and return Unit without a cast.

The behaviour stays the same: invoke still delegates to onResult and still returns Unit.INSTANCE. Callers that pass mismatched types will now fail to compile, so the call sites that hand these callbacks around still need a look. A compile-level check that a HelpDetailsResult callback is accepted where one is expected, plus a test that invoke forwards its argument and returns Unit.INSTANCE, would pin this down.